When `ChangeObserver` does not finish the activity, it opens `FriendsAgreeFragment` through an unclear helper, `o_2.e`, and single-letter transaction calls. Nobody can tell from the code what animations, replace or back-stack behaviour apply, or how the commit happens. Several other screens share this pattern. We want plain, readable fragment transaction code that keeps today's behaviour.

Today the non-finishing branch gets a transaction from `o_2.e(fragmentManager, fragmentManager)`, then makes four calls. It calls `g` with the slide_up/slide_down animations and `f` with `R.id.fragments_area`, a new `FriendsAgreeFragment` and its simple class name. It calls `c` with that same name and ends with `i(false)`. From the arguments, these probably map to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and a plain `commit`. I read `i(false)` as a commit that does not allow state loss, so I'll use `commit()` and not `commitAllowingStateLoss()`. That keeps the current behaviour if state is already saved, though the exact meaning of `i` still needs a look. I'm using the standard AndroidX API directly rather than keeping or wrapping the helper, because the helper adds nothing beyond hiding the intent.

Once the helper is gone, the `o_2` import goes too. The same pattern appears in `ClickHandler`, `ScreenObserver`, `ActionClickListener`, `InviteSmsFragment`, `AttendanceObserver`, `GiftHistoryFragment` and `TabSelectionListener`. I'll convert them all the same way. The Java listener also needs a `FragmentTransaction` import. A test should confirm that this path shows `FriendsAgreeFragment` in `fragments_area`, tagged with its simple class name, and adds a back-stack entry of that name that back navigation pops.